When the first connection attempt is refused and the user retries from the retry dialog, the service starts again. After that, every broadcast sent to the service, such as a book sync message, reaches the teacher more than once. A retry after a failed connection should act like a clean start, with each message passed on exactly once.

Each time onStartCommand runs, it calls registerReceiver for serviceReceiver with the SERVICE_RECEIVER filter. The retry path calls startCommand again on the same live service instance. So the same receiver probably gets registered a second time and handles each broadcast twice, which would send duplicate book sync messages. The cleanup code, which releases the wake lock, resets preConnectionTime and stops the punching thread, never unregisters the receiver. I could unregister the receiver just before registering it again, but unregistering a receiver that was never registered throws. A boolean field, receiverRegistered, makes both paths safe. Registration happens only when the field is false. The cleanup unregisters and clears the field, so a later start registers again.

The test should refuse the first connection on a closed port and wait for the RetryDialog. It should then point at the real server, call startCommand again, and broadcast PLAY and then PAUSE. The teacher should receive PLAY and then PAUSE, each once and in that order, with no duplicate in between.